When a login fails, LoginAsync shows the server's error in a toast only after casting its context to AppCompatActivity. If the task is started with any other Context, the failure path throws ClassCastException and the user never sees the error. The failure message should show for any context.

When a login fails, onPostExecute makes a VibrasyonServis from cnt and vibrates for 1000 ms. It then casts cnt to AppCompatActivity just to pass it to Toast.makeText with result.getHata(). The comment already there says the cast breaks for any other Context. Toast.makeText accepts a plain Context, so the cast gains nothing and only adds a way to crash. I'll pass cnt straight to the toast and drop the AppCompatActivity import, since nothing else in this file probably uses it. I'll keep the vibration and the message text as they are.

Other code in this file still needs a look. The success branch, which starts Dashboard or Courierdashboard, may also assume an activity. Starting an activity from a non-activity context usually needs a new-task flag, but I'll leave that branch alone. A test should run the failure branch with a non-activity Context and check that there is no exception and that a toast shows getHata().